The import test leaks JDBC resources. The connection it opens is never closed. The statement behind the patient query is never closed. The prepared statements are closed only when no errors were logged, so a run with import errors leaves them all open. If something throws partway through, the uncommitted work is neither rolled back nor released. Every statement and the connection should be released on every path. An aborted run should leave nothing pending in the database.

Right now the method opens a Connection with auto-commit off. It runs the patient query through an anonymous conn.createStatement(), closes only the ResultSet, and collects prepared statements in psList. At the end it commits or rolls back depending on fehlerLog, but conn.close() is never called. The loop that closes psList sits inside the `if (fehlerLog.length()==0)` block, so any logged error skips it. An exception anywhere skips everything, including the rollback.

I'll keep the structure mostly as it is. I'll give the query statement a name, st_pat, and close it right after rs_pat. I'll move the psList close loop out of the fehlerLog condition so it always runs, and fix the comment so it says the condition guards patient processing. I'll wrap the body after setAutoCommit(false) in a try/finally. The finally calls conn.rollback() and then, in a nested finally, conn.close(), so the close still happens if the rollback throws. After a successful commit, the rollback has nothing left to undo, so it is harmless. I'm not converting everything to try-with-resources, because it would mean re-indenting the whole method. The explicit finally keeps the change small.

The catch-all close loop still swallows exceptions, which is fine for cleanup. A test or check should confirm two things. First, that the connection is closed on both the OK and the error path. Second, that an exception mid-run leaves no uncommitted rows behind.